The TaskRunner code is harder to read than it should be. The close-view task passes bare integers to setVisibility and needs a comment to explain that 0 means visible. It also reads a static field into a variable that is never used. The country-code lookup carries a cast that adds noise. The cleanup should make the code self-explanatory and leave its behaviour exactly as it is.

In the close-view branch, the task gets the host from closeTask.b. If closeHost.w is true, it calls setVisibility(0) on closeHost.k. Otherwise it does the same on closeHost.l when that is non-null, and failing that it resets closeHost.s to 0. Part of a comment exists only to say that 0 is View.VISIBLE. I'd rather write View.VISIBLE so the code says it directly, and trim the comment down to the part that is still useful, the reset of s. The value passed stays the same. The assignment s = 0 is a plain field reset and not a visibility flag, so it stays numeric. In the catch block, unusedTag reads the static e.H and is never used, so I drop it. I assume reading H has no side effects worth keeping, such as class initialisation that matters here, but that is worth a quick look. The logging call that follows is untouched.

In the config branch, countryCode is read through a cast of adapter.calendar.weights to LoaderWeights. I remove the cast. That only compiles if weights is already declared with a type that exposes countryCode, probably LoaderWeights itself. The compiler will confirm this, and I shouldn't have to change anything else. View has to be resolvable in this file, and the existing use of View for closeView suggests it already is. Nothing here changes behaviour. Any test should simply show that the close view still becomes visible when w is true or when l is non-null, and that s is reset to 0 when l is null.